The browser screen no longer builds against the shared modules it depends on. The bridge listener, the global service interface, the service binder, the statistics and server-config helpers, the share item model and the signing helpers have all been renamed or reshaped. The activity must implement the current bridge contract, talk to the current service interface, and sign API requests against the current SSL host. Its service connection classes also need a way to hand the bound proxy back to the activity. Without this the in-app browser cannot be built or shipped.

Today the activity implements the bridge through methods like openShareLink, trackEvent, loadPage, httpGet, httpPost, openImageChooser, onImageResult and onRequestProxyError. It holds an IComponentService proxy, binds through bindComponentService and bindCircleService, and unregisters its callback with unregisterCallback. It signs API calls with ApiConfig.getApiHost and HttpClient.buildUrl. The bridge interface now declares sharePageInfo, reportEvent, openWebViewPage, sendRequest, sendRequestWithHeaders, injectScript, isPackageInstalled and canHandleScheme, as the default listener implementation already shows. So every override here has to take those names or the class no longer satisfies the interface. I keep each method body as it is, apart from the internal callers that switch to sendRequest and sendRequestWithHeaders. Some of the new names read oddly against their bodies; isPackageInstalled still launches the camera permission flow. I match the contract and leave behaviour alone.

The service side has a real gap on top of the renames. The connection class currently stores the binder through setRemoteService and then calls getServiceProxy(...).addStateCallback. Nothing ever assigns serviceProxy, so the state callback is never registered. The connection helpers need static accessors on the activity: setServiceProxy, getServiceProxy, getComponentCallback, setRemoteService and getCallbackHolder. With those, the connection can store the IGlobalService it gets from asInterface and register componentCallback on it. I also add thin static wrappers for doShare, handleUri, shareWithImage, shareCachedImage, scanMediaFileWith and decodeBase64ImageWith. They follow the existing getJsCallbacks style, so outside helpers can reach private behaviour without the fields becoming public. Unbinding now calls removeStateCallback and unbindGlobalService for both connections. I still need to confirm that unbindGlobalService is the right call for the connection bound through bindBrowserService.

For request signing, HttpClient goes away. buildSignedUrl in HttpManager2 now takes the context, the channel id and two coordinates; I pass Double.MIN_VALUE for both coordinates, and null for the other nullable arguments. The POST path uses buildCommonParams with the same shape and then signParams. Both paths use ServerConfig.getApiSslHost in place of the old API host. The toggling of isAppendCommonParams around the call stays as it is. The signed parameters are already in the URL or body, so the shared client must not append its own on top. The original flag is restored afterwards, but not in a finally block, so an exception in between would leave it off. That behaviour is unchanged.

The smaller renames follow the same pattern. ImageFileUtils.isAvailable becomes BitmapUtils2.isValidBitmap, and ImageSaver becomes BitmapSaver. The per-platform share counters move to StatisticsReporter, while generic events still go through Analytics.onEvent. The upload handler calls become deliverPhoto and loadFromUri, and handleMessage becomes onMessage. In bindShareProgress, the share-type string now comes from getAppNotFoundMessage and the listener is set with setViewCallback.

createPromotionIntent now takes a ShareItemInfo. The value put into the promotion_id extra comes from getStatus(). I need to check that this accessor really carries the identifier the share statistics expect, because promotionId feeds every reportH5Share call.

A test should do three things. First, bind the activity to a fake IGlobalService and assert that addStateCallback is called with the activity's componentCallback, and that removeStateCallback follows on unbind. Second, check that the signed GET URL starts with the SSL host and keeps a single '?' when the path has no query. Third, check that the sync client's append flag is restored after both request paths.